On newer Java runtimes, setting the java library path through Environment fails with an Error. Reflective access to ClassLoader's sys_paths cache is not available there, so any caller that adds a native directory, such as code preparing Sigar's loader, crashes. The wanted outcome: setting or extending the library path works on current runtimes, with the property updated even when no cache can be cleared.

setJavaLibraryPath sets the java.library.path property first. It then reflectively takes ClassLoader's "sys_paths" field, makes it accessible and nulls it. Any NoSuchFieldException, SecurityException, IllegalArgumentException or IllegalAccessException is rethrown as an Error, on the grounds that the property changed but the JVM would keep the old paths. That holds up to Java 11. On later runtimes the field is either missing (NoSuchFieldException) or setAccessible fails with InaccessibleObjectException, which is unchecked and not caught, so it propagates uncaught. Either way the caller sees a failure even though the property is already set, and code that reads the property itself, like Sigar's loader, would work fine.

I treat "no cache here" as a normal outcome. NoSuchFieldException and InaccessibleObjectException get their own catch that does nothing, and the other exceptions still raise the Error. I don't try harder workarounds such as --add-opens, because the cache simply isn't there to clear. The javadoc needs to say plainly that System.loadLibrary keeps its startup paths on later runtimes. A test should call addToJavaLibraryPath and check that the property becomes the new directory, then File.pathSeparator, then the old value, on the running JVM. It should restore the old value afterwards.